Visibility in the long-press handler for word-by-word rows, and in similar spots across the app, is set with bare integers like 0, 4 and 8. Readers have to remember what each number means. We want these calls to say plainly what they do, with no change in behaviour, so the code is easier to read and review.

In WordLongClickListener, the handler reads options.speed and sets wordView and translationView for each mode. It does this with literal 0, 4 and 8, and a comment is there to explain that 0 is visible, 4 is invisible but keeps its space, and 8 is gone. Android's View constants carry exactly those values. So I will swap 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE. Nothing else changes, and the mode branches for 1, 4, 2 and 3 stay as they are. The class already implements View.OnLongClickListener, so View should already be in scope here. Other files need a look to confirm the import; MainPageResponseHandler, for one, needs android.view.View added.

One point I must keep exact. Here, modes 2 and 3 hide the other view with GONE, while WordByWordAdapter uses INVISIBLE for those modes. That difference is existing behaviour, and this cleanup is not the place to settle it. So each call keeps the same number it had. The same mechanical swap goes into the adapter, ResponseHandler and MainPageResponseHandler. A test should check that each mode leaves both views with the same visibility values as before.